Connectivity, background-data and alarm events wake the Exchange sync service through a method named `logServiceEvent`. The name suggests it only logs, yet it actually wakes the service. Callers should use a name that says what happens, and the misleading wrapper should go away.

Today `ExchangeService.logServiceEvent(String)` does nothing but forward to `kick(str)`. The connectivity receiver calls it on the "connected" and "disconnected" state changes and on "background data on". The alarm receiver calls it too when an instance already exists. Each of these events is meant to make the Exchange service re-check its mailboxes, as `ImapPopService.kick` does on the very next line. The logging-style name hides that, so a reader could think the Exchange side is never woken.

I'll point every caller straight at `ExchangeService.kick` with the same reason strings. Then I'll delete `logServiceEvent`. Keeping it as a deprecated alias would leave the confusing name around for no gain. Behaviour doesn't change, because the wrapper only delegated. What I still need to check is whether anything else in the project calls `logServiceEvent`, since deleting it would break that code at compile time. A test should confirm that each connectivity transition and the background-data-on path still trigger an Exchange kick with the expected reason.